The generated binding classes for our layouts (the account settings screen, the credit card, discover and helper fragments, and others) are written against a base class, a component type and a utility class that carry one- and two-letter names such as ab, j and k. Their methods are named f(), g(), e(), j(), or are overloads of a(...). Nobody can read, review or debug these classes, and the comments refer to those opaque names. The bindings should use the data binding library's standard, descriptive API names throughout, comments included, and behave exactly as they do now.

Right now AccountSetBinding extends android.databinding.ab. It keeps its include table in an ab.b_2 and fills it through includes.a(...). Its constructor takes an android.databinding.j and gets its view slots from a five-argument a(...). After that it calls b(toolbarLayout), a(root) and f(). It overrides f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers get the default component from android.databinding.k.a() and inflate through another k.a overload. The behaviour is sound: dirty flags start at -1, f() narrows them to 0x4, setActivity raises 0x2, and the include sits in slot 3. The problem is only that no one can tell what any of these calls mean.

The worst part is the overloading of a. One letter stands for setting the root tag, notifying property id 3, running pending bindings on the included toolbar, setting a variable, handling a field change, and mapping bindings. Only the argument types tell them apart. The comments make it worse, because they explain behaviour in terms of f() and e(). I will map each call to the library name that fits its role: ViewDataBinding, IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, and DataBindingUtil with getDefaultComponent and inflate. For every a(...) call I have to decide from its arguments which of these it is, not from its name. For example, a(root) becomes setRootTag, a(this.toolbarLayout) at the end of the bind pass becomes executeBindingsOn, and a(3) becomes notifyPropertyChanged(3).

I considered two other options. One was to keep the short names and write more comments. The other was to put a named adapter layer over ab. Comments would drift out of date again. An adapter would add indirection to every binding and would still leave the overridden methods with meaningless names. Renaming directly is the only option that makes the @Override methods self-describing, and the annotations help here: if any name is wrong, the build fails instead of quietly leaving a method that is never called.

This cannot be done one file at a time, because the overrides must match the base type. CreditCardFragmentBinding, DiscoverFragmentBinding, HelperFragmentBinding and the other bindings, including LayoutToolbarBinding and PullRecycleBinding, must all move to the same names together. The activities and fragments probably call inflate, bind or the old short methods directly, so those callers still need a look. I also need to check that the generated variable ids such as 3 are unchanged.

Behaviour must stay exactly the same. The flag values stay the same. invalidateAll still passes down to the toolbar before requestRebind. hasPendingBindings still checks this binding's own flags before the include's. executeBindings still reads and clears the flags under one lock. The root tag check "layout/activity_account_set_0" and the slot counts (4 here, 14, 3 and 16 elsewhere) stay as they are. The comments are rewritten to use the new names so they describe the same behaviour.

A test should pin that down. It should inflate the account settings layout and confirm that hasPendingBindings is true right after construction. It should set an activity, run the pending bindings, and check that both RelativeLayouts forward clicks to the activity's onClick. It should check that invalidateAll also marks the included toolbar as pending. Finally, it should check that bind on a view whose tag does not match still throws.